When an advert video fails to play, the fallback to the bundled default advert can fail: it plays a file path in the advert directory without making sure the bundled file was copied there. Separately, the view's timer can keep running after the view is destroyed. Fallback playback should work reliably, and nothing should fire after teardown.

In the error handler, the fallback builds a path from AdvertManager's ad file directory plus the first asset name listed under ASSETSMP4, then calls doPlayer. It assumes prepareAssetsMp4Path has already copied that asset into the directory, but nothing here guarantees it. If the copy never ran or failed, the player is pointed at a missing file. I'd rather call prepareAssetsMp4Path directly, so the copy is ensured and I use the path it returns. If it returns null, I throw an IOException, so the existing catch treats this like any other failure of the second attempt and ends the advert. The asset list also drops out of this branch.

In onDestroy only the media player is stopped and released. mTimer is never cancelled there, so a pending task could still fire against a released player or a finished activity. I'll cancel it first, with a null check. A test should pin two things. First, a decode error on the primary file falls back to the copied asset, and a null copy result ends the advert. Second, after onDestroy the timer no longer fires.